The source imports and calls the desugaring library's `DesugarTimeZone` (in the `j$.util` package) directly wherever it needs a time zone by ID. That ties the code to a build-time support library and hides intent. Zone lookups should use the platform `TimeZone` API in every affected class, with behaviour unchanged.

Today `ClockWidgetModel.getTimeZone` returns `DesugarTimeZone.getTimeZone(timeZoneData.name)` when a zone name is present, and otherwise falls back to `TimeZone.getDefault()`. The same desugar helper is called by name in `ReportHeader.getReporterTimezone`, in the UTC formatter in `StringDateUtil`, in `PlayerStatus`, and in `ClockTime`. These classes should not reference `j$.util` symbols. Those belong to the desugaring toolchain, and if desugaring is needed at all, the build should rewrite the calls. The plain `java.util.TimeZone.getTimeZone(String)` call states the intent and keeps the modules independent of that library.

The fix is to swap the import and each call site. I am not adding a wrapper, because the standard API already fits. Edge cases stay as they are: a null `timeZoneData` or null name still gives the default zone. An unknown ID probably still resolves to GMT the way `TimeZone.getTimeZone` does, though that is worth checking. Other files not yet touched probably use the same import and need a search. A test should confirm that a named zone, "UTC", and the null fallback each return the expected zone, and that the UTC formatters still produce strings like "13:05:09:042 U".